The app list row uses names that do not describe what it shows. The icon view has an unclear placeholder name. The last text view and the row that holds it are named and commented as "size", but the value written into that view is the app's package name. Anyone reading the row class, or the code that fills it by view id, gets the wrong idea of what each view holds. I want the names and comments on both sides to match what is actually shown, and the list should look and behave exactly as it does now.

The row class builds a horizontal layout. An icon card holds an image view named src1. Next to it, infoColumn stacks titleColumn, which holds titleText, above a second row named sizeRow, which holds versionText and sizeText. Each of these views gets a fixed id from IDBase plus a constant. The list screen keeps a parallel pair of arrays, ul and ull, and writes each value of ull into the view whose id sits at the same index of ul: title 10003, version 10009, icon 10079, and 10022. The value at the last index is the installed app's bm field, which is the package name. The comments on both sides still call it the size view, and the field names say the same.

So nothing is broken at runtime. The problem is that the names point the reader at the wrong data. src1 says nothing about being the icon. sizeRow and sizeText suggest a file size that the code never shows. Because the two files are tied only by bare integer ids, the names and comments are the only guide to what each id means, and right now that guide is wrong for 10022.

I'm only renaming: src1 becomes iconImage, sizeRow becomes detailRow since it carries the version and package name, and sizeText becomes packageText. I considered changing the ids or moving the package value to a new view, but the ids are the whole contract with the list screen. Its comment ties each id to a view, and mine warns that changing one stops the value from reaching the row. Renaming fields costs nothing at runtime and keeps that contract whole. Every id stays the same: 10079, 10007, 10009, 10022, and the ones in between. Every width, height, weight, gravity, margin, text size and scale type call stays as it is. The click listener on applist_v stays too.

The comment in this class that explains the ids names the list screen's array. The list screen is renaming ul to rowIds, along with ull to rowValues, obj0 to rows, and aml and yes to installedApps and installedApp, so my comment has to say rowIds or it will point at a name that no longer exists. The weight comment on titleColumn names sizeRow and needs the new name. The class doc needs "package name" in place of "size". The fields are public, so I still need to search the project for any other reads of src1, sizeRow or sizeText before I drop those names. The list screen's search handler builds rows with the same id array, and it needs the same renames to stay consistent.

One oddity stays as it is: packageText's default text is still "1.15G", which looks like a size and not a package name. It is only the initial text, and whether it should change probably deserves its own look. I won't fold it into a pure rename.

For testing, the thing to pin down is that behaviour does not move. A row built from a known installed app should still show the title, version, icon and package name in the same views. The views should still be found by the same ids, and a tap should still reach the same listener. A check that the id order on the list side still matches the value order would catch the one mistake a rename like this could hide.